The graph layout code and the scene control fragment hold some awkward leftover forms that make them harder to read than they need to be. There is a cast that does nothing, a local alias of graphData used once, a reused ScaleParam local reassigned between map lookups, and a null-valued String local that exists only to be passed on. Each one makes a reader stop and look for a meaning that isn't there. The wanted outcome is code that reads plainly and behaves exactly as it does today: the same hour count, the same scale values and the same parent dispatch.

The hour-list setup adds firstCount, sum and lastCount into a long count, but the sum is wrapped in an explicit cast to long. All three operands are ints, so the cast widens an int result that assigning to a long widens anyway. Dropping the cast leaves the arithmetic and the value the same, including any int overflow, which the cast never prevented because it applies after the addition. In the left scale drawing, graphData is copied into a local ComfortGraph named graphDataWrapper only to read maxTemperature and minTemperature. Then one ScaleParam variable is assigned three times to fetch LINE_COUNT, DIVISIONS and MIN_VALUE. The right scale block uses the same alias for maxHumidity and minHumidity.

None of these locals carries meaning. The alias points to the same object, so reading graphData directly is equivalent. The ScaleParam local is confusing because its name suggests one parameter while it holds three in turn. I want to pass HemsUtils.ScaleParam constants inline, the way the right-scale code already does for LINE_COUNT. That makes both axes follow one pattern. I keep the (Double) casts and the intValue() calls, because the map holds Double values and the existing comment explains that.

I considered adding small helpers for the scale lookups, but that would add surface for a tidy-up whose goal is plain reading. Matching the neighbouring style is the smaller move. Null handling stays as it is. Each scale map is built lazily only when it is null, and a missing key would still fail at the cast or unboxing exactly as before. The outdoorMode branch is untouched.

In DeviceSceneControlFragment.isInteractive, a String local set to null is passed to dispatchToParent. Passing null directly could become ambiguous if dispatchToParent is overloaded for other reference types. I still need to check its overloads, and keep a cast if there is more than one. Since behaviour should not change, tests should pin the computed hour count, the lineCount, divisions and minimumValue read for both axes in both outdoorMode states, and that isInteractive still dispatches null and returns true.